The integration tests call the API without any bearer token, so endpoints that expect a signed-in user reject or mis-handle them. Every test request should go out as a real signed-in employee by default, while tests that send their own token keep it.

Today the shared test base hands subclasses the autowired `rest` template, the `port` and helpers such as `unique` and `register`. Requests go out bare unless a test sets an Authorization header itself. The easiest place to fix this for every test is one `@BeforeEach` in the base. It registers a fresh employee through the existing `register("staff")` helper and keeps its `token()`. Then it installs a client interceptor on `rest.getRestTemplate()` that calls `setBearerAuth` only when the request has no Authorization header yet. Adding headers in each test instead would touch every call site and is easy to forget.

`setInterceptors` replaces the list rather than adding to it. That matters because the template is probably shared across tests in the Spring context, so each test gets its own token and interceptors don't pile up. In later tests, the `register` call in the hook still runs through the previous test's interceptor and carries the old token. That only works if registration accepts it. Tests that expect a rejection without a token, or that pass a specific token as logout tests do, still need a look. A test should check both cases: a headerless request carries the staff token, and an explicit Authorization header is left unchanged.